Across the codebase, including BitmapCache, methods read `LogUtil.dateFormat` as a bare expression statement and throw the value away. These reads do nothing useful and clutter the code. They should be cleaned out without changing what any of the surrounding code does.

In BitmapCache, `putBitmap` and `removeBitmap` evaluate `LogUtil.dateFormat` just before entering the block synchronized on the `BitmapLruCache` delegate. `operationFail` does the same before posting message 2 to the fragment's `uiHandler`. In every case the value is discarded. Nothing is formatted or logged, so the statement does no work. The same pattern appears in many other classes. One of them even keeps the result in an unused local named `dateFormat`. The one thing I'd still check is whether reading the property has a side effect, such as a lazy initializer that other code depends on. Apart from that, removing these reads should not change behaviour.

Wiring the reads into real log calls would add output nobody asked for, so I am simply deleting them. The locking, cache get and remove, and handler message stay exactly as they are. The same removal has to happen in every other file that carries the dead read. Any neighbouring dead expressions, like a bare `e.message`, I'll judge case by case. A test should check that `putBitmap` and `removeBitmap` still update the cache and that `operationFail` still sends message 2 with the failure text.